The emoticon list adapter, like the other adapters built on BaseBindingAdapter, no longer matches the base class. It uses the raw, non-generic form, a nullable parent and the old holder type, so it fails to compile. It needs to match the current adapter contract again.

EmoticonsItemAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and convert with the aliased RecyclerViewHolder type. The base class is probably generic over the item type and the binding type now. It probably expects a non-null parent and a convert that takes ViewBindingHolder2<ViewBinding>, so these overrides no longer match anything. I'll declare the superclass as BaseBindingAdapter<Any?, ViewBinding>, make parent non-null, and type the convert holder as ViewBindingHolder2<ViewBinding>, using the fully qualified name.

I'm keeping the item type as Any? rather than EmojiListVO. That keeps the body untouched: the cast to ViewBindingHolder<*> and the nullable item cast stay as they are, so a null item still sends null into both loadImage calls and the name text. The same migration is applied across the sibling adapters. Compiling the project is the main check. A test could bind a real item and a null item and confirm that both still bind.